The view binding classes for the base module refer to resources through R$id and R$layout imports instead of the module's ordinary R class. That form does not match how generated R classes are normally used from Java source, so these bindings should reference layouts and IDs through R directly and keep compiling cleanly.

IconLabelLayoutBinding imports ru.cyvatix.base.R$id and R$layout and uses them for the layout passed to inflate and for the ivIcon, tvSubtitle and tvTitle lookups in bind. The nested classes of R are normally reached from source as R.id and R.layout. Why the dollar form was written here is unclear, but it is not the usual way to name nested classes in Java source and it ties the code to a form other than the standard one. The fix is to import ru.cyvatix.base.R once and qualify each reference as R.layout.icon_label_layout or R.id.whatever. I could instead import R.id and R.layout as nested classes, but a single R import is the conventional style and reads more clearly next to android.R usage.

Behaviour does not change. Inflation still attaches to the given parent, and the lookup order icon, subtitle, title stays the same, so the missing-view id is still the first absent one. The same replacement is needed in the other bindings that use this pattern, such as ItemProfileMenuVerticalBinding and the cheaper-route and cheaper-dates cards. The real test is that the module compiles, with a simple inflate-and-bind check to confirm the IDs resolve.